The presenters do not agree on which view, HTTP client and subscription-wrapper types they use. DataPresenter imports CoinView and ApiClient from packages with unclear names (u1f41, u3f0b) and casts the result of CommonUtils.bindView to u30d8.SubscribeProxy. The finance presenters cast to a different wrapper. Another presenter pulls its types from yet other packages. Each file should use the one shared view, client and wrapper type that the rest of the app uses. That way the presenters build against the same classes, and a cast on the bound observable cannot fail because of a type mismatch between modules.

DataPresenter has twelve fetch methods that all follow the same pattern. Each one checks mView, some also check for a token, then builds ApiService through ApiClient.getRetrofit() and composes the observable with u4212.RxSchedulers.ioMain. It then passes that observable and mView, cast to CoinView, into app.net.CommonUtils.bindView. The result is cast to u30d8.SubscribeProxy and subscribed with a DataCallback whose integer routes the response. CoinView comes from u1f41 and ApiClient from u3f0b. It is unclear what those package names stand for. They match nothing the other presenters use.

The finance presenters (SafeOutPresenter, SafeIntoPresenter, VipPresenter, WithdrawalPresenter, RecordPresenter, FundPresenter) already take ApiClient from app.http. They cast the same bindView result to app.bind.ObservableProxy. Another presenter imports view.CoinView, net.ApiClient, mvp.IView, schedulers.RxSchedulers and call.ObservableCall. So there are at least three wrapper names for one call: SubscribeProxy, ObservableProxy and ObservableCall. There are also several packages for CoinView and ApiClient. All of them wrap the same CommonUtils.bindView output. The wrapper cast is only valid if bindView really returns that class. With three names in play, it is probably a matter of luck which one matches.

I am picking the app.* set as the single target: app.ui.CoinView, app.http.ApiClient, app.call.ObservableCall and app.mvp.IView. The other option would be to standardise on ObservableProxy, since six finance presenters already use it. But the presenter that uses package-less names already calls its wrapper ObservableCall. Moving everyone to app.call.ObservableCall means renaming the finance presenters' import either way. I would rather have one name that matches the package layout than keep app.bind alongside app.call. In DataPresenter I keep the fully qualified cast style that the file already uses, and change only the qualifier. That keeps every method body otherwise the same, including the callback numbers 0 through 11 and the early returns on a null mView or an empty token.

I am leaving u4212.RxSchedulers.ioMain alone in DataPresenter. It is a separate type from the view and wrapper question. The other presenters use RxSchedulers.TRANSFORMER or app.rx.RxSchedulers, so that reference probably deserves its own look later. I don't want to change scheduler behaviour in the same step. The DataPresenter comment warns that bindView casts mView to CoinView and throws ClassCastException for any other view. Changing which CoinView is imported matters here. Whatever view is attached must implement app.ui.CoinView, or every fetch will fail at that cast. The views that attach to DataPresenter still need checking for that.

Beyond the files I am touching, the old packages (u1f41, u3f0b, u30d8, app.bind, and the package-less view, net, mvp, schedulers and call) need a search for remaining references. Once nothing imports them they can go. CommonUtils.bindView's declared return type should be confirmed to be, or to produce, app.call.ObservableCall. Otherwise every one of these casts will fail at runtime instead of at compile time.

A test should attach a view implementing app.ui.CoinView to DataPresenter, call a fetch method with a token present, and assert that no ClassCastException comes from the wrapper cast. It should also check that the DataCallback receives the expected route number. The same check on one finance presenter, for example FundPresenter.loadBalance routing to 0, pins down that both groups now share the wrapper type.